The tab fragments on the person home page reach their hosting home page fragment through an accessor whose old name no longer matches the home page API, which is being renamed throughout. The speed role info tab still uses the old name. As a result it no longer lines up with the base fragment or with sibling tabs such as the common battle tab, and the build is likely to break. This tab should use the same accessor name as the others. What it does must not change: the same null guards, the same role model lookups and the same page info checks.

Right now SpeedRoleInfoFragment calls getHomePageFragment() wherever it needs the host. It does so in its view setup to check whether the data holder is a RoleCardBattlePresenter or a RoleTab, and before calling updateTabState with the page info subtitle. It also calls it in the updateTabState guard next to isDestroyed_(), in getRoleModel2, in the card toggle path that builds PanelCallbacks through createTabHolder, in bindRoleCard for getRoleCount and setTouchListener, in the list item lookup through getTabItem, in ensureLoad, and in dispatchData. Each of these calls only asks for the hosting HomePageBaseFragment, so the change is purely a rename at every call site.

The need comes from the surrounding API. The host accessor is getting a new name, and the other fragment and adapter accessors are being renamed along with it. CommonBattleTabFragment already moves to the new accessor, and SmobaListAdapter switches to getTabPosition, getTabItem and getHomePageInfo. If this file keeps the old name, it will probably fail to compile once the base class drops it. Even if it compiled, it would be the odd one out. Some of the names here are unclear, such as getRoleModel2, the trailing underscore in isDestroyed_ and passing getRoleCount into a variable called gameId. I am not touching them in this pass.

I could keep the old method as a forwarding alias on the base class and leave this file alone. That would leave two names for the same thing and invite new code to pick either one at random. The sibling tab is already being moved to the new name, so the simpler route is to rename every call site here the same way. That includes the ensureLoad Javadoc, which names the accessor in its precondition. Every call site changes and none is left behind.

I have to keep the control flow exactly as it is. The null checks stay where they are, and so do the places that have none. Two call sites dereference the host directly without a null check, and this rename should not quietly change that. The first is ensureLoad, whose doc says the host must be non-null. The second is the getTabItem lookup, whose comment says it must return a non-null PageItem. getRoleModel2 still returns null while detached, and updateTabState still returns early when there is no host or the fragment is destroyed. In the view setup, roleLoaded still comes only from a RoleCardBattlePresenter data holder.

Other subclasses of HomePageBaseFragment and other holders of the host accessor probably still call the old name. I need to search the whole project for getHomePageFragment and update the remaining callers in the same change. Otherwise the build stays broken. I should also confirm that the new accessor still returns HomePageBaseFragment, because several call sites here assign it to that type directly.

A test should pin down that behaviour is unchanged. With no host attached, getRoleModel2 should return null and updateTabState should do nothing. With a host whose data holder is a RoleTab, battleTab should be set. ensureLoad should return true only when page info exists and ownerId equals viewerId. dispatchData should still read the role model from the host after the super call. Beyond that, a clean compile across all home page tabs is the main check.